Opening a pushed ECG report notification does nothing when the fragment's record list is not loaded yet, or when the record is not in the current list. The app should remember which record was pushed and open its report as soon as it shows up after a load. Users should not have to find it by hand.

Today publicShowReportDoctor walks dateList and acts only when a map's "test_id" equals the pushed id. If the list is still empty, because the request is in flight or the fragment has just been created, the loop finds nothing and the push is silently dropped. The list-loading callback sets the adapter and calls notifyDataSetChanged, but it has no memory of any request that came in earlier. The history list building in the other data manager also has to put "testid" into "test_id", or no loaded map could ever match.

I'll keep the pending id in a field. It gets set on each call and cleared once a match is found, and the load callback calls publicShowReportDoctor again while the field is non-null. This reuses the existing matching path instead of copying it, and later pages can still satisfy the request. One edge case: if the record never appears, the id stays pending and is checked again on every later load. Also, a second push simply replaces the first. A test should push an id before the list arrives, then deliver a list that contains it and check that the report opens exactly once. A later reload should not open it again.